The series info for fixed error bars reports the wrong low error: both offsets come from the high error setting, so the low value sits above Y instead of below it. The low value should come from errorLow and fall below Y, matching how the renderable series draws it.

In FixedErrorBarsSeriesInfo, both e1 and e2 are read from renderableSeries.getErrorHigh(). The errorLow setting is never used, so the low value in the info, probably shown in tooltips, is wrong. Both offsets are applied to the same Y value, with errorType choosing absolute or relative, so the low value comes out on the same side of Y as the high value. My understanding is that FastFixedErrorBarsRenderableSeries negates errorLow before applying it, but I still need to check that. The fix is to set e2 to the negated getErrorLow(). That keeps the existing shared application code unchanged, and I only update the comment. I don't want to subtract at the point where the offset is applied, because the same code handles both offsets.

For a test, I'd use a series with distinct errorHigh and errorLow values and cover both error types. The test should check that the low value is Y minus errorLow in absolute mode, and the matching relative amount below Y in relative mode. An errorLow of zero should make the low value equal to Y.